When one call to insert raw contacts includes several people with the same new group name, each person queues its own insert of that group. The provider ends up with duplicate groups, and the people are not members of one shared group. One call should create one group per title, and everyone naming that title should belong to it.

In insertRawContacts the loop only queues operations, and nothing reaches the provider until applyBatch runs after the loop. The group lookup through getGroupId therefore sees only groups already stored, and never groups queued earlier in the same batch. For each person with a group_name whose group does not exist yet, the code queues a fresh Groups insert. The membership row then back-references total_opt_count - 1, on the assumption that the group insert came just before it. Two people naming "Club" produce two group rows, and each is a member of a different one. I will keep a map from each title to the batch position of its queued insert. I will skip the insert when the title is already in the map, and back-reference the stored position instead of total_opt_count - 1.

With the map the back-reference no longer depends on the group insert sitting right before the membership row, which would break as soon as that insert is skipped. I record the position before queuing the insert, so it equals that insert's index. A group that already exists still gets a literal GROUP_ROW_ID. The test uses a recording provider and inserts Pat and Sam, both in "Club", in one call. It should find exactly one groups row, and the same group value in both membership rows of the data table.